When saving a safety region or loading or deleting one from the safety-region list fails because the server cannot be reached, the screens get stuck. The "正在加载中" progress dialog stays on screen indefinitely, and the user gets no message saying what went wrong. When a failed save or delete leaves the spinner up, the app looks frozen. Each failure should close its progress dialog. A failed save or delete should also show the usual "请检查网络" toast. A failed delete must leave the list unchanged. Tests should cover these failure paths.

The save path in SafeRegSetActivity runs its request on a worker thread. On success it posts message 1 to the handler, and the handler dismisses dialogProgress and shows the result. If the response is not usable, or an exception is thrown, nothing is posted, so the dialog stays up. SafeListActivity has the same gap. Both of its OkHttp-style callbacks, the list load and the delete, only log in onError. The list dialog is shown in onCreate before the request and is only dismissed in onResponse. I'll have the save's non-success branch and its catch block each post a message 2. The handler turns that into a dismiss plus the "请检查网络" toast. Going through the handler keeps the UI work on the main thread, the same way the success path does. Both onError handlers in SafeListActivity get a null-guarded dismiss, and the delete one also gets the toast. For the initial list load I'll only close the dialog and leave the toast out.

In the test file I'll use the down helper from the test support class, which I take to make a given URL fail. The existing save test gets a second part: mark Common.ip_saveregion down, click save again, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. A new test loads the list with two entries, marks Common.ip_delsafe down, and swipes to delete the first entry. It then waits for the toast and asserts that the dialog is closed and the ListView still has 2 children, so a failed delete does not drop a row locally. After that it marks Common.ip_safelist down and starts a fresh SafeListActivity through the support class's loaded, to check that a failed list load still finishes. The static loaded helper in this class needs an expected count, so I call the support version through a plain import of TestSupport.